In the find-member list, the date-rate text for a member card stays unset when the current user has no memo. Because RecyclerView recycles views, a card can show a stale percentage from a previous member. It should show 0% in that case.

In the bind logic, `holder.txtDateRate` only gets text inside the `mySelf.getMember_memo() != null` branch. That branch computes a score from `ViewUtil.getMemoMatchPercent`, adds points for shared personality titles, and caps the result at 100. When the memo is null, nothing writes to the view. Since holders are recycled, the TextView keeps whatever percentage the last bound member had. The existing comment even notes that the rate text is not set at all in this case.

I could add an else branch. Instead, I set the text to 0% through `R.string.find_percent` before the if, and let the memo branch overwrite it. That guarantees every bind writes a value, and it is the smaller change. I also update the comment so it no longer describes the old behaviour. A test should bind a holder with a memo, then rebind it with a null memo, and check that it reads 0%.